The test host offers no way to let a given stretch of the app's time pass while a real server keeps answering. Tests such as the new drone test need to advance the main looper over seconds, with server replies arriving along the way, not in one jump.

Today AppHost has waitUntil, which polls for a condition, and feedLocation, which idles the main looper by one second before handing on a fix. What is missing is a plain "let this much time pass" helper. A single idleFor over the whole duration would move the app's clock in one jump. The server runs on real threads, so its replies and events would only land after that jump, and timed behaviour such as a drone flight would skip past them.

So I am adding runFor(Duration). It walks the duration in 100 ms looper steps and sleeps 10 ms of real time after each step, which gives the server's thread a chance to deliver messages in between. An interrupted sleep becomes an AssertionError. The loop counts steps while step < time.toMillis(), so a duration that is not a multiple of 100 ms rounds up to the next whole step. A zero duration runs no steps. The drone test should probably use this to let flights and dives progress.